The photo picker always lists every image from the external media store, no matter what the caller asks for. A caller can already choose where pictures come from (external or internal storage) and give a filter of allowed MIME types and a maximum file size. The grid ignores those choices and shows every image. We want the picker's image list to honour the chosen source and filter, so callers who accept only certain formats or sizes never offer pictures they will reject later. The list order should stay the same as today.

The scanner's existing queryImagePaths(Context) queries the media store and keeps each path whose file still exists. The new picker screen reads a source type and a PhotoPicker.Config (MIME types plus a max size) from its bundle, but the scanner can't use either. I'll add an overload taking a source type and the config. It picks INTERNAL_CONTENT_URI when the type is SOURCE_TYPE_INTERNAL and EXTERNAL_CONTENT_URI for anything else, so unknown values fall back to the external store.

I'm filtering in the query, not walking the cursor and checking each row in Java. That lets the provider do the work, and the values go in as selection arguments rather than being spliced into the SQL string. The MIME types become one parenthesised OR group of MIME_TYPE=? terms. A positive max size adds SIZE<=?, joined with "and" only when a MIME clause already exists. The parentheses matter so the OR group doesn't swallow the size condition. Edge cases: a null or empty MIME array means no type filter. A size of 0 or less means no limit, which is what defaultConfig uses. If both are absent, selection and args are passed as null. Sort order stays DATE_MODIFIED, as the old method uses, so results are still oldest first. I also skip empty DATA values before the File check, since a blank path isn't worth touching the filesystem for.

The caller, MediaChooseActivity, probably needs to switch to this overload with its sourceType and config. Tests should check a few things: filtering to one MIME type drops the others; a size limit keeps a file exactly at the limit and drops a larger one; a config with neither filter returns the same list as the old method; and the internal source queries the internal URI.